The equals() implementation in MapVehiclesHubsSpecialAreas, along with several other model and entity classes, calls an unclear helper, i_2.a, from kj. It is hard to tell what that helper does, and readers of these equality checks have to trust that it is a null-safe comparison. The comparisons should go through the standard Kotlin runtime equality helper instead, so the intent is obvious and no opaque dependency is needed.

Right now equals() in MapVehiclesHubsSpecialAreas first checks the argument, casts it, and then compares five lists one at a time using i_2.a: freeFloatingVehicles, noCollapsedVehicles, collapseVehicleHubs, noCollapseVehicleHubs and networkSpecialAreas. It returns false at the first mismatch. From the usage, i_2.a is probably a null-safe equals, and Kotlin's Intrinsics.areEqual has that meaning. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in all five places, keeping the field order and early returns as they are. I'm staying with Intrinsics rather than moving to java.util.Objects.equals because sibling classes like MapVehicles, MapHubs, MapFocus, NetworksRoutes and the knowledgebase entities make the same change in the same way. Some of those classes also replace i_2.e with Intrinsics.checkNotNullParameter or replace the b5.c_2 annotation with Gson's SerializedName.

This class has no constructor checks to touch, so only the import and equals() change here. hashCode should still get a look to make sure it covers the same five lists. A test should show that two snapshots holding equal lists are equal, that a difference in any single list makes them unequal, and that null lists compare without throwing.